The Robolectric UI tests tap buttons with performClick even when those buttons are hidden or have no size, so they can pass where a real user could never tap. Taps in dialogs, popups and list items should only count when the target is actually visible on screen.

In this test, after tapping the first sticker in rvStickerList, I find the VIP dialog with TestLogin.shownDialog(R.id.llDialogVip) and call performClick on llDialogVip straight away. performClick fires whether or not the view is shown or laid out. That means a layout bug leaving the VIP entry gone, or at zero width or height, would go unnoticed, and the test would still see the sticker unlocked. I want the tap to happen only once the view is shown and has a nonzero width and height, the way a user sees it first.

I'd rather not repeat that wait at every call site. A small TestLogin.shown(view) helper can wait up to 5 seconds for isShown and a positive width and height, then return the view, so it wraps the existing requireViewById call. The same helper can also cover the other dialog and popup taps in the tests, plus TestLogin's own item-child tap. If the view never shows, the test should fail instead of clicking. After the tap, the existing check that the first item becomes isGain still stands.